The exit confirmation dialog can only be created by passing a listener. When Android tries to recreate it on its own, for example after rotation or after the process is killed in the background, it cannot do so. If a dialog without a listener is ever shown, tapping Yes or No crashes. The dialog should survive recreation, and its buttons should still close it cleanly when no listener is attached. The delete confirmation dialog needs the same fix.

Right now `ExitConfirmDialog` has only a constructor that takes an `ExitDialogListener`. The `@SuppressLint("ValidFragment")` annotation hides the lint warning about that. When the fragment manager restores a `DialogFragment`, it instantiates the class reflectively through a public no-argument constructor, so restoration probably fails here. Both button handlers also call `mExitListener.onYes` or `onNo` with no check, and the comment above them says nothing else ever dismisses the dialog. An instance with no listener therefore throws on the first tap.

I'll add a public empty constructor. I'll also guard each click handler: when `mExitListener` is null, dismiss `mDialog` and return. Otherwise forward to the listener exactly as before, so the listener still owns dismissal. I'm not trying to carry the listener across recreation. A listener is an arbitrary object that can't go into arguments, so after a restore the sensible fallback is simply closing the dialog. The doc comments need to reflect this. `DeleteConfirmDialog` has the same shape with `mDeleteListener`, `onDelete` and `onCancel`, so it gets the same treatment. Other dialogs in the project built the same way probably need a look too. Tests should check three things: a no-argument instance dismisses on either button without throwing; an instance with a listener calls the matching callback with the right button and the dialog; and in the listener case the dialog is not dismissed by the dialog itself.